H5 pages in the web container have no way to use plugins that are contributed separately from the container. The Weex page container gets the same kind of support alongside this. Pluggable features should be available to H5 pages once the container is constructed, without each page or host wiring them up by hand.

Today the WebContainer constructor creates the JsBridge as a PhotoPickerHandler, calls initWebViewClients, runs registerModules, and then builds the WebEventDispatcher controller. The only capabilities the bridge ever sees are the ones registerModules wires in. Nothing loads extra plugins, so anything contributed from outside the container never reaches H5 pages. The Weex container is getting a matching PluginLoader.loadModules(context) call just before attachInstance, and I want the web side to work the same way.

I'll make one static call, H5PluginLoader.loadPlugins(this.context), right after registerModules. At that point the bridge and the built-in modules already exist, and the controller has not been created yet. I'd rather not add more hardcoded modules to registerModules, because the point is that plugins stay outside this class. Two things still need a look. One is whether loading is idempotent when several containers are built. The other is what happens if a plugin throws during construction. A test should check that a registered plugin is loaded once a WebContainer is created.